The mobile recharge tests sign in as a shared fixture account, 9000000003. As more screen tests arrive, such as the new bill-services tests, each needs its own user. Otherwise wallet state and transaction history left by one class can change another's results and make them depend on run order.

Today MobileRechargeTest logs in through Stand.loginAs with "9000000003", reads that user back through Stand.server.store.byMobile, and enters "3333" in the PIN view when paying. The stand server's store is probably shared by every test in the run, so anything a recharge payment does to that account could be seen by other classes using it. The new AllBillServicesTest already has its own account, "9000000081" with PIN "8181". I want the recharge tests to follow the same pattern: one account per class, here "9000000071" with PIN "7171".

I could reset the shared user before each test instead, but separate accounts keep classes apart without tying them to reset logic. The mobile number has to change in both the user getter and the login call, and the PIN in the pay helper, or the verify step fails. The stand's seed data still needs a check that 9000000071 exists, has a PIN of 7171, and has enough balance for these recharges. The existing assertions should then pass unchanged, no matter which order the classes run in.